ShareAppPicker's setup code uses a cryptic local name `s` for the requested MIME type and a snake_case `content_type` for the resolved one. Both should get clear, Java-style names so the fallback-to-plain-text logic reads at a glance. Behaviour must stay exactly as it is.

Right now the activity reads the "content_type" intent extra into `s`. It then starts `content_type` at "text/plain" and overwrites it when `TextUtils.isEmpty(s)` is false. The result goes to `intent.setType` on an ACTION_SEND intent, which is handed to ShareAppAdapter. The logic is fine, but `s` says nothing, and `content_type` mixes the extra's key style into a Java local. I'm renaming them to `requestedType` and `contentType`. That keeps the distinction between what the caller asked for and what we actually use.

I'm keeping the explicit if-block rather than collapsing it into a ternary, so the change stays a pure rename. The extra key string "content_type" must stay untouched, because callers depend on it. Null and empty extras still fall back to "text/plain". The same kind of rename is going into a few other files. A test only needs to confirm that the intent type is "text/plain" when the extra is absent or empty, and is the passed value otherwise.